The home tab misbehaves in several small ways. A pull-to-refresh that is not allowed, or that finds no connection, leaves the spinner turning forever. Tapping a grid tile can open the wrong service if the user's service flags changed after the grid was drawn. A malformed payment-setup reply fails silently. When several requests find no connection together, "no connection" dialogs pile up on top of each other. Destroyed screens also stay referenced globally. I want each tap to open the tile the user sees, and every failure to end the spinner and show a single, clear message.

In onRefresh, the guarded branch calls setRefreshing(true) and then prepareRequest. The else branch only shows a toast. A pull gesture probably starts the SwipeRefreshLayout spinner on its own, so on a refused refresh nothing ever stops it. Further down there is a second place where the spinner hangs: the login request branch that finds no connection shows the network_conn dialog but leaves refreshing on. I'll call setRefreshing(false) in both else paths. On the LoginManager side, a Volley error that has no network response, such as a timeout, currently reports nothing back. Giving it a generic error callback should let the caller's handler end the spinner too. In the same class, the JSONObject is built before the empty-response check, so an empty body throws before it can reach the "Server not Responding!" path. That ordering is worth fixing while I'm there.

The grid click handler calls buildServices(tabIndex) again and indexes it by position. That list comes from the current prefs, not from the list the adapter holds, so a flag change between drawing and tapping shifts the positions. I could cache the list in a field, but reading the item back through parent.getItemAtPosition(position) is simpler and can't drift from what is on screen. It does depend on ServiceGridAdapter.getItem returning the ServiceItem itself and not null or an index, so I still need to check that adapter. The comment in loadGrid also has to stop describing the old mismatch.

In the payment reply handler, a missing key throws a JSONException into a catch that only prints the stack trace, so the user sees nothing. I'll show the same oops/server SweetAlertDialog the other branches use, and reword the comment that currently says nothing opens.

The banner and recent-transactions requests each build their own network_conn dialog. The activity's home-data, balance and status requests do the same, so a dead connection can stack several copies. I'll give CustomActivity a single showNetworkError that keeps its dialog in a field and only shows a new one when none is showing. The activity's own requests will use it, and the fragment will reach it by casting getActivity() to CustomActivity. The cast assumes the home fragment is only ever hosted there, which I still need to confirm. If it is hosted elsewhere, the ClassCastException would fall into the surrounding catch blocks rather than crash. The login no-network dialog stays as it is, apart from stopping the spinner.

For the global references, onCreate stores the fragment in AppConstants.homeFragment, and CustomActivity stores itself in CURRENT_ACTIVITY and SESSION_LISTENER. Nothing clears them, so a destroyed instance stays reachable. Each onDestroy should null its own slot, but only if the slot still points at itself. Otherwise a newer instance whose onCreate has already run would lose its registration. The comments about newer instances replacing the reference need the release mentioned.

Tests should pin down the LoginManager behaviour: a VolleyError with no network response must now produce "ERROR" with errorGeneric, alongside the existing HTTP code mappings. An empty or "null" body should reach the "ELSE" callback instead of throwing. Where the UI can be driven, I'd check two more things. A tap after a flag change should open the tile that is displayed. Destroying an older fragment or activity after a newer one has registered should leave the newer reference in place.